When psm.tsv already contains some annotation (TMT) columns but the first annotation channel has no matching column, for example because channel 126 was renamed between runs, the rewriter carries on silently. It should stop with the "not matched to the annotation file" error and leave psm.tsv unchanged.

Right now the loop over the annotation `columns` searches `header` for each one and ORs the result into `hasTmtColumns`. It also checks `!found && hasTmtColumns` inside that same loop, on every pass. So a missing column is only caught once some earlier column has already been found. If the first channel is the unmatched one, `hasTmtColumns` is still false at that point, and the later matches never look back at it. The existing comment admits this gap. I'll count matches in `numFound` and move the check after the loop: `hasTmtColumns && numFound < columns.length`. A mismatch at any position then triggers the same log message and `System.exit(1)`. When no columns match at all, the code still falls through to the path that adds every annotation column.

For the test, I want to run TMT-6 once with annotation names s1..s6, then rename 126 to ctrl and run again. The test should assert that the exit code is 1, that the error text appears in the log, and that the psm.tsv data line still starts with "run1.". That needs an `exitCode` helper split out from `run`.